RadioPopupWindow, the dialog that shows options for a radio item, still uses the old menu bean type F7w5Bean for its option list and routes one logging call through EventReporter. Other dialogs, such as OptionsDialog, now build their menus from the shared MenuItemBean type. The popup should follow the same convention so that every menu shares one item type with the common MenuAdapter, and its non-radio logging should go through the helper that now holds that call. The goal is consistency, with no change in what users see.

At present RadioPopupWindow keeps its options in an ArrayList of F7w5Bean. When the A0 preference is set, or the Q pref is true, it builds one F7w5Bean entry with a drawable resource and config text 458. That list feeds a MenuAdapter. OptionsDialog has already moved from MenuOptionBean to MenuItemBean with the same setText style setters. So the menu bean types are being merged into MenuItemBean, and the popup is one of the places still using an old name. I change the field type, the import and the constructor call. MenuItemBean needs setResId and setText for this, and I still need to confirm it has both, along with whatever MenuAdapter reads from it.

In the click handler, the type == 1 branch logs through EventReporter.logIntsAndTexts with the radio name. The other branch calls EventReporter.noopIntsAndText with CountryRadioFragment.loadState. I point that second call at DownloadLogger.noopIntsAndText with the same arguments, and add the import. I leave EventReporter imported, since logIntsAndTexts still uses it. I still have to check that DownloadLogger.noopIntsAndText has a matching signature for (int, int, String, and whatever type loadState is).

I'm not keeping F7w5Bean around as an alias or subclass, because that would leave two menu types in the code and defeat the merge. Any other file that still uses F7w5Bean must move over too, and MenuAdapter has to accept MenuItemBean lists. Dismiss behaviour and the conditional that adds the entry stay the same. A test should check that the popup builds without errors and that, with either preference enabled, the list holds one item carrying zoomconstantvld and the text from config 458, shown the same way as before.